The online update module serializer writes its XML under a namespace URI that is not the one the backend schema declares for onlineUpdateModule. Receivers match elements by namespace, so ecuRef, parent, name, hwi and swv probably go unrecognised and module data is rejected or dropped. Several other serializers (userData, rvsRdk, serviceManagement, vehicleConfiguration) have the same fault, each with a different wrong host. Every serializer should emit the real mbb namespace for its schema, so that documents we produce validate against the backend definitions and are understood on arrival.

Today `ModuleSerializer` takes the model from the `XmlSerializationContext` and sets `currentNamespace` to a placeholder URI for onlineUpdateModule. It builds a `nextContext` with the prefix "onlineUpdateModule" and that same URI. If the caller gave a namespace and prefix, it binds them, and it also binds its own prefix when the caller's namespace differs. It then writes ecuRef, parent and hwi when present, and name and swv always. It throws `SerializerException` with "Missing required Element name" or "Missing required Element swv" when those are absent. Every `startTag` and `endTag` passes the placeholder URI as a literal string.

The structure is fine; the value is wrong. The prefix is only a label. What a namespace-aware receiver checks is the URI, and ours does not match the one the onlineUpdateModule schema declares. The other serializers show the same pattern with different placeholder hosts, so it is not one slip. The whole family needs to point at the real mbb namespaces, each keeping its own path segment: onlineUpdateModule, userData, rvsRdk, serviceManagement, vehicleConfiguration.

The code offers a tempting alternative. `currentNamespace` is already a local variable, so I could make the tags and the `equals` check use it, or lift the URI into a shared constant. That would reduce the number of places to edit. But every serializer repeats the literal in the same way, and reshaping one file would make it differ from its siblings for no functional gain. I'll replace the URI string in each place it occurs. I'll leave the prefix, the tag names, the required-field checks and the order of elements exactly as they are. A shared constant could come later as a separate cleanup.

The main edge case is the `context.namespace.equals(...)` comparison. A parent serializer that passes the onlineUpdateModule namespace into this one must pass the new URI. Otherwise the check sees a mismatch and binds the prefix a second time. The output would probably still be valid, but it would be noisier. So the callers that build contexts for this serializer need a look, along with any deserializer that matches these elements by namespace. Leaving those on the old URI would break round-tripping. Probably it needs a repository-wide search for each placeholder host so that nothing is left mixed.

Beyond the files already in hand, other serializers in the same families (rvsRdk, serviceManagement, vehicleConfiguration and so on) likely carry the same literals, and they need the same replacement. Any fixtures or expected-XML test resources containing the old URIs must change too. I'm not touching behaviour such as the `String` cast in `MkIAAIdListTypeSerializer` or the `new Long(...)` formatting in the rvsRdk serializers. This is only about namespaces.

A test should serialize a `Module` with all optional fields set. It should then assert that the root and the ecuRef, parent, name, hwi and swv children all carry the correct onlineUpdateModule URI, and that the "onlineUpdateModule" prefix is declared. A second case should call it with a caller namespace that differs and check that both prefixes are bound. A third should call it with the matching namespace and check there is no redundant declaration. Existing tests for a missing name or swv should still throw with the same messages. A simple check that no serializer output contains the old placeholder hosts would guard against leftovers.